When a user changes their avatar from the profile tab by taking a new photo, the camera output no longer goes through a predictable place. Today the fragment asks the device's media store to create an entry and uses whatever Uri comes back. When the media store gives nothing usable, the crop step that follows receives no picture. Each capture also adds an entry to the media store. The photo should go to a fixed temporary file on external storage, and the crop should open that same file, whatever the media store does.

Right now takePhotoForCamer builds a ContentValues with PHOTO_FILE_NAME as the display name and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The resulting Uri is stored in tempUri and passed as EXTRA_OUTPUT. The existing comment says that with EXTRA_OUTPUT the camera's result intent may carry no data, so the TAKE_PICTURE branch crops tempUri, not the intent. That makes tempUri the only handle on the photo. If the insert returns null, the crop starts with no data at all. I'll set tempUri to Uri.fromFile on a File under Environment.getExternalStorageDirectory() named PHOTO_FILE_NAME. That means bringing in Environment and java.io.File and dropping the ContentValues import. The old comment warns that a file:// Uri may not be handed to another app. Whether that matters on the devices and target SDK this app runs on still needs a look. I'll leave the remaining comment about EXTRA_OUTPUT as it is.

The current test in MyCenterTest checks that the crop intent's data equals the capture intent's EXTRA_OUTPUT. That would pass even if both were null, or both were a media-store Uri. I want it to pin down the actual location instead. The crop data should have the "file" scheme, and its path should end with "image_temp.jpg", which is probably the value of PHOTO_FILE_NAME.

To show the flow does not lean on the media store, the test will register a small provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the click. Its call hands out a content Uri, and its insert returns null. The assertions then prove the file Uri is used even with a media store present that would answer with something else. The provider needs the usual stub overrides plus the Bundle, Cursor and ContentValues imports.